On the "my bought" price list screen, three problems show up. A failed page load leaves the list stuck in its loading or refreshing state and moves the page counter ahead anyway. Saving a sport item sends a stale phone number instead of the one the user typed. Pull-to-refresh can leave the adapter out of sync with its cleared data.

The response handler in the price-loading callback only completes the list's load-more and refresh indicators inside the branch that handles a result. When that outer condition fails, nothing calls setOnLoadMoreComplete or setOnRefreshComplete, so the spinner probably never stops. For a load-more call (i == 1), pricePage was already incremented before the request, so the next attempt skips a page. I'm adding an else branch that rolls pricePage back when i == 1 and then completes both indicators. I'm not touching the success path.

In the save request, "tel" is filled from the phone field rather than from tv_sport_tel, so whatever the user edits is ignored. I'm reading the text view instead. In onRefresh, date.getGlist() is cleared without telling priceAdapter, which means the ListView holds a changed backing list until the response arrives. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that the page number holds after a failed load-more, that both indicators clear, and that the edited tel is what gets posted.